The custom Glide module extends an unclear base type, `a_2`, and registers its String loader through a call named `r`. No one can tell what either one is or does. It should extend Glide's real app module base class and use the named registry API, so the webp-header loader registration can be read and checked.

Right now GlideCustomModule extends `u5.a_2`, calls the base registration first, and then hands `registry.r` a String → InputStream pairing built from a GlideLoader.Factory. The Javadoc says the loader is registered for String models, and the base class is probably Glide's AppGlideModule. What `r` means is unclear, though. It could prepend, append or replace, and that decides whether our loader beats Glide's default String handling. I'm choosing `prepend` so GlideLoader is tried first, and I'll keep the super call ahead of it. Keeping the opaque names would leave the class impossible to reason about.

GlideLoader is moving to Glide's named types too (ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, Headers). Its Factory still implements the factory interface that prepend expects, so the two files have to change together. I still need to check whether annotation processing picks up the module once it extends AppGlideModule. A test should confirm that String models resolve through GlideLoader and that requests carry "Accept: image/webp".